Several comments in the paint screen describe the layout upside down. They say the tool tabs sit along the top edge, the colour palette and its panel are anchored in the top-right corner, and swatches go below the palette. On screen, the tabs run along the bottom edge, the palette sits in the bottom-right corner and the swatches sit above it. These comments should match the real layout, because anyone tuning the layout reads them first and is misled.

The layout code is right; only the prose around it is wrong. In the tab layout, `y = 1f - (height / 2f)` places each tab so that one edge meets y = 1. In this screen's coordinate space that edge is the bottom of the screen, yet the comment calls it the top edge. The panel's `layout()` sets `x = 1f - (width / 2f)` and takes its height from `minScale` or `maxScale` depending on `aspectX`. Its comment says the panel is anchored top-right, but it is bottom-right. The `ColorPicker` class comment says the same. The swatch comment says "below the palette" and "below the tab row". With the palette and tabs along the bottom, swatches can only stack above them. So the orientation words are consistently flipped, probably because someone assumed y grows upward.

I will change only the comments and leave the numbers alone: x and y positions, the 0.2 height cap, the `(n + 1) / 2` row count and the `heightRatio` split. The code works; only its description misleads. I still need to look through the rest of the file and the related files for other "top", "below" or "above" wording that assumes the same wrong orientation. There is no runtime behaviour to test. Reading each corrected comment against the rendered screen in both portrait and landscape is the real check.